The double input field cannot be set from code without risk: an out-of-range value is not fitted into the allowed range, and extra fraction digits show up in the text. Callers need a setter that keeps the value in range, limits the shown digits, and reports what is actually displayed.

The field already knows its limits through minValue, maxValue and isInScope, and its allowed fraction digits through maxinumFractionDigits. There is probably an existing setter, but I want one that does not reject an out-of-range value. Instead it clamps the value into [minValue, maxValue], writes it with document events suppressed through evtHandler.skipDocEvt, moves the caret to the end, and runs doValidate. Since the displayed text can differ from the argument, it returns the parsed displayed value so callers can keep their model in step with the screen.

For the digits, a small helper cuts the String.valueOf text after maxinumFractionDigits places. It truncates rather than rounds, so "1.23456789012345" with 10 digits becomes "1.2345678901". Text without a dot and null input pass through unchanged. Negative numbers work because the cut is measured from the dot's index. Text in exponent form also depends on String.valueOf and still needs a look. Tests should cover clamping at both bounds, truncation versus rounding, values with fewer digits than the limit, and that the returned value equals the parsed field text.